Files ending in uppercase `.C` are currently classified as C. GCC and common convention treat `.C` as a C++ source extension, so these files get the wrong language and C standard defaults. A `.C` file should be recognised as C++, like `.cpp` or `.cc`, while lowercase `.c` stays C.

The provider maps file extensions to a language using fixed sets. Right now `cExtensions` holds "c", "i", "h" and "C", and the `cpp` set lists many C++ extensions, including uppercase ones like "H" and "CPP", but not "C". So an uppercase `.C` file resolves as C. Matching is probably case-sensitive, since the sets list "hpp" and "HPP" separately. That means lowercase "c" and uppercase "C" can be classified differently. I move "C" out of `cExtensions` and into `cpp`. This follows GCC's convention, where `.C` is C++ and `.c` is C.

I am not adding a special case in the lookup method, because the sets already act as the single table. Leaving "C" in both sets would make the result depend on which set is checked first, so I remove it from `cExtensions`. The `headers` set does not contain "C", so header handling is unaffected. The test should pin down that a command for `x.C` reports Language.CPP with the default C++ standard, GNUPP14. It should also confirm that `a.h` still reports C with GNU17.